The entry-screen test classes each keep their own private helpers for switching to a pager page, typing a barcode into the manual field, and reading a TextView's text. A new offline test needs the same steps. Wanted: one shared way to drive the entry pages from any test, so the copies stop drifting and new tests stay short.

EntryPagesTest has private page(position), type(page, text) and text(parent, id) that work on its own entry field. EntryScreenTest has its own variants. Its manualPage() finds the ManualFragment by scanning the support fragment manager, its type() always clicks check_button and then calls idle(), and its text(id) reads from the whole activity. The offline test I am writing needs all three, so I'm moving them into AppTestBase as static helpers. page takes the EntryViewPagerActivity explicitly instead of reading a field, and it returns getActualFragment().getView() after setCurrentItem and idleFor(300). type clicks check_button only if the page has one, then waits with idleFor(800). text takes a parent View, so the activity-wide lookups pass the decor view.

Both test classes have to switch to these helpers and drop their now-unused imports. EntryScreenTest's typing now waits 800 ms rather than just calling idle(). That probably lets the success sound run to completion, so its sound assertions should accept STARTED or PLAYBACK_COMPLETED. The existing tests should pass unchanged in meaning.